The notification receiver still depends on the old reminder manager and the old background-activity-reset use case. Those dependencies have been replaced elsewhere in the app, so the receiver needs to use the current scheduler and reset task. It should keep posting and recording reminders as before.

Today NotificationReceiver injects a LocalNotificationManager from the reminder package and a GetBackgroundActivityResetUseCase. The class comment also says reminders are recorded through LocalNotificationManager. The boot receiver is being moved to NotificationScheduler in app.notifications in the same way. I'll switch this receiver's imports and its two injected field types to NotificationScheduler and BackgroundActivityResetTask, and update the doc comment to match. That keeps both receivers on one scheduling abstraction.

I'm keeping the field names localNotificationManager and validateNotificationFailedUseCase. That way the body of onReceive doesn't need to be touched, even though the names no longer match the types. Renaming them can come later.

I still need to check a few things. The methods onReceive calls on these fields have to exist on the new types with the same signatures. The Dagger graph has to provide NotificationScheduler and BackgroundActivityResetTask for AndroidInjection. The placement of the new import probably doesn't matter for the build. A test should confirm that injection succeeds and that a received broadcast still posts the reminder and records it through the scheduler.